When adp_header has no rows, the objid offset lookup in DBconUtil fails with a confusing SQL error rather than the intended "No data in adp_header" ConfigException. Also, a failure while closing the result set or statement can keep the pooled connection from being returned. Both need fixing.

The code runs "SELECT flags, site_id * 268435456 FROM adp_header" and checks `result == null`. A JDBC executeQuery never returns null, so that check never fires. It then calls `result.next()` and ignores what it returns. On an empty table, `getInt(2)` is called with no current row and throws an SQLException, so the user never sees the clear message. I'll make `!result.next()` the guard itself, so the cursor moves and emptiness is detected in one step. The separate `next()` call then goes away.

In the finally block, the result set close, the statement close and `freeConnection(jdbcCon)` run one after another. Each close has its own catch, and I haven't checked whether those catches can rethrow, but anything that escapes would skip `freeConnection` and leak a pooled connection. I'll nest these in try/finally so freeing the connection always runs, whatever happens in the earlier cleanup. A test should confirm that an empty adp_header raises the ConfigException message, and that the connection is freed even when closing the statement throws.